The spider king boss body code accesses its physics objects through short, unclear single-letter members such as `bodyDef.a`, `fixtureDef.d`, `body.e().e`, `body.b()` and `fixtureA.a.d`. These names are hard to read, easy to misuse because several overloads share the name `a`, and probably do not resolve against the physics library API the project builds with. The boss's setup, movement states, death handling and contact handling should use the library's normal, readable names. Behaviour must stay the same, and this file should match the other enemy bodies being cleaned up in the same way.

The behaviour in this class is simple, but the way it reaches its physics state is hard to follow. In the constructor it builds a kinematic body definition at (x, y) and a box fixture with density 1 and friction 0.3. It creates the body, attaches the user data and fixes rotation. The per-frame update then works as a state machine over SLAM, HOP, DESCENDING, ASCENDING, LAND, RETURN_UP, RECOVER and others. Each state reads the body's vertical velocity and vertical position, nudges the velocity toward a cap, and switches state when a limit is crossed or the velocity reaches zero. All of those reads go through expressions like `body.e().e` and `body.b().e`, which say nothing about what they mean.

I need to pin down each mapping before renaming anything. The other enemy bodies make it clear. `body.b().d` is compared against the player's X and `body.b().e` against vertical limits, so `b()` is the position and `d`/`e` are x/y. `e()` is fed back into `setLinearVelocity` with an offset, so it is the linear velocity. On the body definition, `a` is the type and `b.a(x, y)` sets the position. On the fixture definition, `a` is the shape, `d` the density and `b` the friction. On the body, the field `d` receives the user data, and the field `b` is what the death loop iterates as fixtures. In the contact handler, `fixtureA.a.d` is therefore the owning body's user data.

The overloads are the trickiest part. The body has `a(true)` in the constructor, and `a(false)` and `a(float)` in the stamina-exhausted branch. The boolean forms toggle fixed rotation and the float form is the angular velocity, given the random spin it receives. `b(5f)` is the gravity scale and `h()` recomputes mass data after the switch to a dynamic body. I map each call by argument type and context rather than by name, so that something like the spin never ends up in the fixed-rotation setter.

I'm choosing direct renames to the library's standard getters, setters and fields: `getLinearVelocity().y`, `getPosition().y`, `getFixtureList()`, `setGravityScale`, `resetMassData`, `setFixedRotation`, `setAngularVelocity`, `setUserData`, and `getBody().getUserData()`. I could cache velocity and position in locals or add small helper methods, since the same expression repeats in every state. That would change the code's shape while I'm only trying to make it readable and buildable. Keeping the structure one-to-one makes it easy to check that nothing moved. The exact comparisons stay as they are, including the `== 0f` check in RETURN_UP, and so do the caps and step sizes.

The same cleanup applies to the sibling bodies. The regular spider, the skeleton enemy and the enemy weapon body use the same pattern, and should be converted consistently so the project compiles as a whole. Some of those also use a `tag` field on the user data where this file already reads `name`. That needs a look so every body agrees on `name`, because the contact handler here keys off `ud1.name`. Any other callers still using the short names probably need the same treatment.

A test should show that behaviour is unchanged. Stepping the boss through its states should produce the same velocity updates and the same transitions at the lower and upper limits. Leaving RETURN_UP for ATTACK_WAIT should reposition it under the player's X while keeping its current Y. Exhausting stamina should turn every fixture into a sensor, make the body dynamic with gravity scale 5, release fixed rotation, apply a spin and move to DEAD. A contact should still retrieve the owning body's user data and its name.